The network-line renewal test does not pay the way a user does. Once the renewal order exists, it marks the order paid by calling the server's paid hook directly. So nothing checks that the order detail screen can pay for a renewal from the wallet with a pay password, or that the wallet is charged the 720 yuan. The test should pay through the screen and confirm the expiry date moves and the balance drops. Separately, the input-check test should cover a valid phone that is typed but not yet confirmed.

Right now the happy-path test creates the renewal order and checks that it is 6 months, 720 yuan and on the user's phone. It then runs order.onPaid and asserts the line's expireDate becomes 2024-07-31. That skips OrderInfoDetailActivity completely: the pay button, the pay-method dialog, the PIN entry and the wallet charge. A bug in any of them would go unnoticed as long as the server hook still extends the line.

I want to open the detail screen with the same intent the renewal screen starts (next) and pay from the online wallet. First the user needs a pay password, "135790". The app's cached AccountUser also needs refreshing from the server user, because the pay flow probably reads isPayPassword from that cached copy. I set the server balance to 800 only after caching, so the screen has to fetch it. That means waiting on two things: tv_order_num reading "6个月", and the screen's loaded wallet reaching 800. No view shows the balance before the pay dialog opens, so I read the private walletMoney field by reflection. It is brittle if the field is renamed, but it is the only signal that the load has finished. Without it, tapping pay too early could make the screen decide the wallet is short. Then I tap btn_pay_order, wait for ShadowDialog.getLatestDialog(), click payOrder_ll_payByOnline and key the PIN with the existing keyPin helper.

Completion is asynchronous, so I wait for order.orderStatus == 1 before checking anything. Then the expiry should still be 2024-07-31, and ParkServer.money(user.balance) should read "80.00", which is 800 minus 720. Checking the balance confirms the wallet was actually charged and not just the order flipped.

In the input-check test, the step that expects "请输入手机号码确定" currently taps pay after the malformed "12345" lookup. That does not really test the "phone entered but not confirmed" path. I generate the new phone once, type it into ct_it_phone, and then tap pay. That way the toast comes from an unconfirmed valid number. Reusing the same phone for the following lookUp keeps the no-data assertions (tv_user_NoData visible, ll_user_data gone, no applyId) pointing at that number.